The sharing event parameter classes, such as OnShareTargetDiscoveredParams and its sibling classes for lost, updated, install and distance events, use generic parameter names like paramShareTarget, paramObject, paramParcel and paramInt. These names say nothing about what the values mean, which makes the classes harder to read, review and debug. The parameters should be renamed to say what each value is. Behaviour, the parcel layout and the public API must stay exactly the same.

In OnShareTargetDiscoveredParams, the constructor stores a ShareTarget through a parameter called paramShareTarget. The equals method compares through paramObject, and writeToParcel hands paramParcel and paramInt to OnShareTargetDiscoveredParamsCreator. Nothing is wrong with the logic. The names simply carry their types instead of their roles. I'll rename them to shareTarget, obj, dest and flags, the usual Parcelable names. The constructor parameter now shadows the field, so the assignment has to keep the explicit this.shareTarget prefix. The existing comments about the missing null check and about equality depending on ShareTarget's equals stay as they are, because the logic does not move.

The same renaming applies to the sibling classes so they read consistently. Those are OnShareTargetLostParams, OnShareTargetUpdatedParams, OnInstallUpdateParams, InstallParams and OnShareTargetDistanceChangedParams. Where equals casts to a local, that local becomes other. In InstallParams the odd paramLocationUpdatesListener becomes callback, and the IBinder becomes callbackBinder. The renames touch only parameters and locals. Fields, method signatures and the Creator calls keep their names and order, so callers and the parcel layout are unaffected. I still need to check that no caller uses named reflection on these parameters, though that seems unlikely. Existing tests for parcel round trips and for equals and hashCode should pass unchanged, and that is the only thing to pin down.